The feed ad loader does not work like the other ad loaders. It is private, it needs a splash-specific owner, and it only takes the project's own event channel. Because of this it cannot be handed straight to a coroutine flow builder the way the banner, reward and full-screen loaders are meant to be. Its helpers for user id, display metrics and init-failure logging also differ from the rest. The feed loader should be public and driven by a standard producer scope. When SDK init fails, it should close that scope with a warning. It should otherwise behave as it does today.

Today FeedLoadJob2 is a private class built from a SplashLoader. It calls owner.adLoaderRef.refresh(suspendNoError = true) and stops only when the result is LoadResult.InitFail. On that path it logs through BaseBuilder.logWarning against an EventChannel. Any other result goes on to build an AdSlot, with the user id from AppContext.userId() and dp sizes from DisplayInfoProvider.metrics(). It then calls loadFeedAd with a FeedAdListener and suspends on the project's awaitClosed until the listener ends the channel. The trouble is the channel type. The feed listener is moving to ProducerScope<Any>, with trySend and close. The banner loader is being moved to that scope in the same way, and the reward and full-screen loaders already take it. A job that still expects EventChannel no longer fits.

I will make the class public. It will take an AdFlowFactory owner, read owner.loader, and implement suspend (ProducerScope<Any>) -> Unit, with invoke simply forwarding to load. That way a caller can pass the job itself as the producer block. Keeping a named load method keeps it in step with the sibling loaders and leaves existing call sites readable. The init check becomes refresh(true) with result.value == 2, the same "state 2 means init failed" test the other loaders use. The failure path logs and also closes the channel. This matters because we return before awaitClose, so a flow collector would otherwise never see the stream end. The wait itself becomes kotlinx's awaitClose, which also ends with a CancellationException on cancellation. The user id and display metrics come from AdUtils.userId() and DisplayInfoProvider.displayMetrics(), matching the banner loader.

Only the value 2 should stop the load. Every other refresh result must still request an ad, as the comment says, and I keep that rule as it is. The constructor now takes a different owner type, so whoever creates FeedLoadJob2 probably needs updating, and I still need to find those call sites. The same goes for any code that passed an EventChannel into the feed path.

A test should check three things. A refresh value of 2 closes the scope and never calls loadFeedAd. Any other value builds a slot and suspends until the listener closes the channel. Calling the job as a function does the same as calling load.